The social-media buttons on the member home screen start a view intent whose data is just a bare domain with no scheme, so the system may find nothing to open it with and the tap quietly does nothing. These buttons should open the proper https address of each social page, and the test should prove that they do.

Today `SocialLinks.openPage` takes the string read from resources such as `you_tube_domain` and passes it straight to `Uri.parse`. Judging by their names, those resources hold bare domains. A domain with no scheme parses into a relative URI, so the ACTION_VIEW intent probably resolves to no browser. That would likely land in the catch block, and the user would see nothing happen. I could add "https://" to each string resource. I would rather keep the resources as plain domains, since the name says that is what they hold and other code may read them. So `openPage` will take a domain and build the https URL itself. I still need to check that no resource already carries a scheme, because that would give a doubled prefix.

The current `appUtilitiesStartTheirIntents` test only checks the action of each started intent, which is why this slipped through. I'll add an optional third element to each tap entry. For image_slot15, image_slot16 and divider_slot02 the test will then assert the exact data string of the started intent. Entries without an expected URL, such as the notification settings and chooser taps, keep checking only the action.